In the history order list, ticks on individual orders don't stick: a row ticked by hand comes back unticked when it is redrawn. Unticking one row after "select all" also clears every other row. Each row should keep its own tick, so the commission total reflects what the user actually picked.

Right now getView sets each row's checkbox only from isAllSelect and ignores the per-position flag in selectMap. So a row ticked by hand is bound unchecked again when it is redrawn, for example after scrolling back into view or after notifyDataSetChanged. The row's onCheckedChanged listener is attached before setChecked runs, so that forced uncheck probably also writes false back into selectMap, and the tick is lost from the data too. The fix is to bind the checkbox from selectMap.get(position). I still need to confirm that selectMap holds an entry for every position, because a missing Boolean would fail on unboxing.

The activity side matters too. When one row is unticked, the select-all box is cleared, and its OnCheckedChangeListener then reacts to that programmatic change by calling setAllSelect(false) on every row. I'll switch it to an OnClickListener that reads checkBoxAll.isChecked(), so only a real tap changes every row flag.

A test should check three things. A single ticked row stays ticked after a rebind. Unticking one row after select-all leaves the other rows ticked. The ticked commission sum follows both cases.